When Forms configuration for End-User Performance Monitoring finishes, the completion message says Forms Transaction Monitoring was configured instead. Users cannot tell which feature was actually set up. The message should name End-User Performance Monitoring so it matches the action the user took.

In the resource bundle, FORMS_EUM_CONFIG_COMPLETED_MSG and FORMS_CONFIG_COMPLETED_MSG map to the identical string, "Forms configuration for Forms Transaction Monitoring has successfully completed." The two keys are meant to confirm two different configuration flows. The EUM text looks like a copy of the transaction-monitoring message that was never edited. So even where the code picks the correct key, users see the wrong feature name.

The fix is to change only the EUM value so it reads "Forms configuration for End-User Performance Monitoring has successfully completed." The key and FORMS_CONFIG_COMPLETED_MSG stay as they are. I am not reusing one key for both cases, because the callers probably pick a key per flow, and keeping them separate preserves that. Localized variants of this bundle, if any exist, probably repeat the same copied text and still need a check. A test should confirm that the EUM key resolves to the End-User Performance Monitoring text and that it differs from the transaction-monitoring message.